Confirmation popups are opened through several overlapping helpers (showConfirmPopupDefaults in app.model and in the dialog package, plus UiHelper.showConfirmPopup) that use different parameter names for the same things. Screens should share one confirm-popup call with consistent argument names, so behaviour stays uniform and call sites are easier to read and maintain.

In this replacement editing screen, the delete button currently calls showConfirmPopupDefaults with a content string and an onConfirm lambda. That lambda sets RESULT_OK with the REMOVE_RESULT extra and finishes. Other screens reach similar popups through UiHelper, a dialog-package variant or the app.model showConfirmPopupDefaults, with names such as message, confirmCallback, onSubmit or isSingleOption. I am moving every caller to the single app.model showConfirmPopup extension, which takes content, onConfirm, onCancel, confirmText, cancelText, hideCancel and popupCallback. I am not keeping the wrappers alive as aliases, because that would leave the naming split in place. Here only the import and the call name change, since content and onConfirm already match. The confirm action must still return the removed item and close the screen.

While I am in this file, I also change how the remark is filled in. pevRemark gets its value through setText, the same way pevItemAmount does, instead of assigning to text. Assigning a String there probably does not suit that view's text property. Callers in other files need their argument names remapped carefully. In ManualInputActivity the owner and fleet labels swap between confirm and cancel, so the destinations must stay tied to the right labels. A test should check that confirming delete returns REMOVE_RESULT and that the remark shows up prefilled.